The bottom navigation bar shows four tappable slots with nothing in them: no icon and no label. Users cannot tell which slot goes to the password list, adding an entry, settings, or exiting to the PIN screen. Accessibility services also have nothing to announce. Each slot should show a recognisable icon and a short localized label, and each icon should carry a content description. The text should come from the app's string resources so it follows the device language like the rest of the UI.

In BottomNavigationBar, each of the four NavigationBarItem entries already has its selected condition and onClick wired. The selected conditions compare currentRoute with "main_screen", "crud" and "settings_screen". The fourth item compares it with "pin_entry_screen" and calls navigateToPinEntry. The icon and label lambdas are all empty, though, so the items render blank. Navigation works; only the presentation is missing.

I'll fill each icon slot with a Material Icon and each label with Text. The list item gets Icons.AutoMirrored.Filled.List, chosen so it flips correctly in right-to-left locales. The crud item gets Icons.Filled.Add and settings gets Icons.Filled.Settings. The PIN exit gets Icons.Filled.FullscreenExit, the closest fit I see among the filled icons. All text comes through stringResource with R.string.passwords, add, settings and exit, and the same string is both the label and the contentDescription. Screen readers may then say the text twice, but an empty description would leave the icon unlabeled, so I accept that. Hardcoding text would skip the localization the other screens already get, since they use stringResource with R.string keys too. This means importing Icons, Icon, Text, stringResource and com.talnoLix.R.

The four string keys need to exist in the default values resources and, probably, in any translated resource sets. I still need to check those files. The build also needs the material-icons dependency that provides the automirrored and extended icons such as FullscreenExit. A Compose UI test should confirm that each of the four labels is displayed. It should also check that nodes can be found by those content descriptions, and that selection still follows the current route.